ScaleSpec refers to types that do not fit Compose's API. It stores its animation spec as an `Animator` instead of Compose's animation spec type, and `hashCode` uses a `TransformOriginCompanion` name for the transform origin companion. These should line up with Compose so the class compiles and works with Compose animation callers.

Today ScaleSpec holds a scale, a packed-long transformOrigin and an animationSpec typed as `Animator`, and the constructor takes the same `Animator`. In hashCode, a local is declared as `TransformOriginCompanion` while being assigned `TransformOrigin.Companion`. That name is unclear and probably does not resolve against Compose's `TransformOrigin`. The spec type is the real issue: callers building scale transitions pass Compose animation specs. A finite spec is the right contract because a scale-in or scale-out has to end. So I retype the field and the constructor parameter as `androidx.compose.animation.core.FiniteAnimationSpec`, add its import, and declare the local as `TransformOrigin.Companion`.

The hash stays as is: `animationSpec.hashCode()` plus `LongHashCombiner.combine` over the scale hash and transformOrigin. equals probably needs no change either, but I still need to check that it compares the spec with equals and not reference identity. Other code that constructs ScaleSpec with an `Animator` also needs a look. A test should check that two ScaleSpecs with equal scale, origin and an equal FiniteAnimationSpec are equal and share a hashCode.